TagsUseCase, along with many other use cases, event handlers, view models and factories in the Android CRM app, can only be built by hand. The DI graph cannot supply it. It should be injectable like any other dependency, so that callers stop wiring its DataAccessLocator themselves.

TagsUseCase today is a plain Kotlin class whose primary constructor takes a DataAccessLocator. The container has no way to build it unless someone writes a provider, so a provider or module function probably exists, or callers construct it directly. The cleanest fix is constructor injection: adding javax.inject's @Inject to the primary constructor lets the framework create it whenever it can already supply DataAccessLocator. The same treatment goes to TagsFlowUseCase, SearchDialogEventHandler, GenericSearchCacheMapper and other classes. That keeps the approach uniform and avoids growing another hand-written module. The class remains marked @Deprecated, and injection doesn't change that.

Scoping doesn't change. No scope annotation goes on the class, so each injection site probably gets a fresh instance, as manual construction likely did. I still need to check that DataAccessLocator is bound in the graph. I also need to look for any existing provider for TagsUseCase and remove it, to avoid a duplicate binding error. The test that matters is a compile-time graph check, with the component building and resolving TagsUseCase. Behaviour of the query methods is unchanged.